Turning the device while the edit-meeting screen is open crashes the app. After rotation the system rebuilds the edit fragment, and that rebuilt fragment has no meeting to work on. The screen should survive recreation and keep editing the same meeting, so that actions like delete still work.

Right now EditMeetingFragment only gets its meeting through newInstance, which sets the lateinit `meeting` property directly. That value is not saved in the arguments. When the system recreates the fragment, for example on a configuration change, it builds a fresh instance without going through newInstance. onCreateView then reads `meeting` to build EditMeetingViewModel and throws because the property is uninitialized. The companion's comment even says so.

The hosting activity's intent probably still carries the meeting under the "meeting" extra, since the screen was opened with it. So in onCreateView, when `meeting` isn't initialized, I'll read it from `activity!!.intent.getSerializableExtra("meeting")`. I prefer this to reworking newInstance to pass the meeting through arguments, because it keeps the change small. It relies on the activity always putting that extra, and I still need to check that. The newInstance comment needs updating too. The test should rebuild EditMeetingActivity from the intent of an opened edit screen, call recreate(), and then check that deleting the meeting still works.